The rename dialog and the two video adapters use misleading names that make the code hard to follow. In the rename code, a variable called "new path" actually holds the parent folder and one called "old name" holds the full old path. The adapters call their video list "fullsongpath" and the thumbnail "tvHome". MainActivity's static list adapter field has the same name as its class. The names should say what each value holds, with no change in behaviour.

In pop_rename, the click handler builds "/" plus the current video_name and stores it as _slash. It appends the extension from videoType to the typed text to form _newName. It reads the full Path into _oldName, and strips the slash-name from Path into _newPath. That last value is the parent folder, as the comment's example shows, not a new path. Renaming these to _slashName, _oldPath and _folder makes the moveFile arguments read correctly as old path, target folder and new file name. I am only renaming here. The "/emulated" branch and the moveFile call keep their current logic, and whether they are right is a separate question. One catch: String.replace removes every occurrence of the slash-name, not just the last one, so _folder can be wrong when that text also appears earlier in the path. That is worth a later look.

The same cleanup covers the adapters. In both List_Adapter and Grid_Adapter, fullsongpath becomes videos, fullsongpath2 becomes videoInfo and tvHome becomes thumbnail. In Grid_Adapter, tvPath becomes tvDuration. MainActivity's static List_Adapter field becomes listAdapter. Every reference has to follow: the notifyDataSetChanged calls, the place the adapter is built and set, and the click handler in List_Adapter that reads MainActivity's adapter. The doc comments that mention the field also need updating. A clean build catches any missed reference. A quick test that renaming a file in internal storage still gives the same resulting path confirms nothing changed.